The list options bottom sheet, the multi-list screen, the activity config and the email/group cache key all treat the selected group id as the same message type used for a single task list id. Other code, such as the completed-tasks dialog, already handles group ids as `DateRuleConfig`. Because of this mismatch, a group stored under "selectedGroupId" is read back as the wrong type, and group comparisons or hand-offs between screens can quietly disagree. The selected group should be one consistent type everywhere it is stored, compared, passed or decoded, while list deletion and completed-task clearing keep working as they do now.

Right now `getSelectedGroupId` reads the "selectedGroupId" argument as a `SmartListId`, falling back to `SmartListId.DEFAULT_INSTANCE`. `onViewCreated` uses it to decide whether the delete row is shown: a list is deletable only when it is set, is not All tasks, and its `idCase` is not 2. The click handler also asks `TaskSyncController.getSelectedGroup()` for the group, pulls the list string out when `idCase == 1` via `idValue`, and builds the real list id with `TaskIds.listIdOf`.

The trouble is that `SmartListId` is doing two jobs. It is the task list id, and it also stands in for the group selected in the tab strip. Code elsewhere already models the group as `DateRuleConfig`, whose oneof is read through `idCase` and `id`. With two types for one concept, a proto written as one type and parsed as the other, or an `equals` between the two, gives wrong answers without any error. `onListLoaded` in the multi-list fragment compares `listGroupId` with `getSelectedGroup()`, and `ActivityConfig.equals` compares `selectedGroupId`, so both depend on the types matching.

I could convert between the two types at the edges. That leaves two shapes for one idea and adds conversion code that can drift. Instead I will type the group as `DateRuleConfig` everywhere it flows: this fragment, `MultiListFragmentImpl` (`selectGroup`, `onSelectionChanged`, `onListLoaded`, `getGroupId`, `deleteCurrentList`, `deleteCompletedTasks`), `EmailGroupKey`, and `ActivityConfig`. `SmartListId` stays only for the actual list ids that `TaskIds.listIdOf` and `ThemeUtils.parseRequiredString` return. Since the list string is read through `id` on the new type, every `idValue` read on a group becomes `id`. The completed-tasks dialog's `kind`/`value` reads also need to use `idCase`/`id`. The signatures of `TaskSyncController.getSelectedGroup`, `getActiveGroup`, `setActiveGroup`, and the type of `GroupIds.ALL_TASKS_GROUP` and `GroupIds.isUnset` probably have to follow, and those still need a look.

Edge cases to keep unchanged: a missing argument still falls back to a default instance, now of the group type. A group whose `idCase` is not 1 still yields an empty list string. `checkArgument` still throws with "The group id %s does not contain a valid task list id." for a null group or an empty string, before anything is queued. `idCase == 2` still hides deletion. Any bundle or saved state that was written with the old type should also be checked, because it will now be parsed as the new one.

A test should pin down several things. A group put into the arguments should round-trip through `getSelectedGroupId` unchanged. The delete row's visibility should hold for the unset, All tasks, `idCase` 1 and `idCase` 2 cases. Deleting a list should build the list id from the group's `id` string. An empty or non-list group should make the checked path throw. `onListLoaded` should react when the loaded group equals the selected one.